The article view holders carry an import of VideoPlayInfoTagBean that appears unused. A comment also says the video tag list "must hold" that type, which reads like a runtime requirement the code never checks. Clean these up so the comments describe only the actual behaviour.

In ArticleViewHolder, when getVideoPlayInfo() is non-null and getTags() is non-empty, the code sets ivVideoPay to the tagName of the first tag and shows vidRl. The comment above it says the list must hold VideoPlayInfoTagBean items. Nothing in this block casts or checks the element type. The type comes from whatever getTags() declares, probably a typed list, so the sentence adds no guarantee. It only suggests a constraint that readers might try to enforce. The VideoPlayInfoTagBean import seems to exist only for that mention, so I'm dropping it and cutting the comment down to "Only the first tag is shown."

I'm keeping the null and size checks and the first-tag behaviour exactly as they are. The same stale wording needs the same cleanup in LeftArticleViewHolder (and its import), in DetailsAbstractViewHolder's LabelBean note and import, and in the ClassCastException warning in NewsFragmentActivity. No test is needed beyond confirming the module still compiles with the imports gone.